Remembered Compose state in these screens, such as the context-menu data and the inscription value, is still typed through the project's own wrapper names ValueState and ObservableValue. It should be typed against the standard androidx.compose.runtime State and MutableState interfaces instead. That way every Compose consumer agrees on one state contract and the casts line up with what the runtime actually hands back.

In this lambda, the value fetched from the composer's remembered slot is cast in two places. In the context-menu branch it is cast to ValueState and read with getValue() to get the ContextMenuData. In the inscription branch, where the slot is filled with MutableStates.of(null) on first use, it is cast to ObservableValue. These wrapper names diverge from the androidx runtime interfaces that collectAsState, rememberSaved and the other sites are being moved to. I am switching the read-only cast to androidx.compose.runtime.State and the mutable one to androidx.compose.runtime.MutableState. I am not keeping aliases, because the rest of the codebase is moving to the same types and mixed names would invite ClassCastExceptions.

The same retyping has to happen wherever these remembered states travel. That includes UiHelpers, TokenDetailContent, constructor parameters such as AuthStepContent.inputState and PerpsOrderFailureAction.successState, and probably other call sites I still need to check. I am leaving the changedInstance ordering untouched. A test should confirm that the menu still shows the remembered data and that the inscription state still starts null and updates.